The game client spells out every endpoint path as an inline string literal inside each request builder: comments, bookmarks, answers, lookups by id, categories, bookmarked games, the baby's games and games by test category. The same holds in the home, test, event and update clients. This scatters the route definitions, so changing or auditing a route means hunting through method bodies and risks the copies drifting apart. The paths should be defined once, in the shared place the API clients already draw on, and each request should refer to them there. The requests must go out exactly as they do today.

Right now each public method in BabyGameApi builds a Request with a hardcoded base URL and a hardcoded path literal such as "/v1/client/game/{game_id}/{baby_id}/comment" or "/v1/client/game/by-test-category/{test_category_id}/for-baby/{baby_id}". It then fills the braces with addRouteParam. The class already declares that it implements Path, but none of these methods draws anything from it, so the interface gives the class nothing. The routes live only inside method bodies, mixed in with header and serializer setup.

What I want is for every route to have a single named definition, and for the request builders to refer to it. The natural home is the Path interface the class already implements. Its constants are inherited, so each call site can just say .path(BABY_GAME_ADD_COMMENT), .path(GAME_CATEGORY_BY_ID) and so on, with no qualifier and no import. A private static final field per class would also work, but it would keep the routes split across files. That defeats the point when HomeApi, BabyTestApi, UpdateApi and BabyEventApi are getting the same treatment. BabyEventApi does not implement Path yet, so it has to start doing so.

The main risk is a silent change in the strings. addRouteParam substitutes by placeholder name, so each constant has to carry exactly the braces the call site fills. GAME_CATEGORY_BY_ID needs {id}. BABY_GAME_GET_GAMES_BY_CATEGORY needs {category_id} and {baby_id}. GAME_BY_TEST_CATEGORY needs {test_category_id} and {baby_id}. BABY_GAME_BY_ID must keep the "for-baby" segment. BABY_GAME_BOOKMARK_GAME and BABY_GAME_ANSWER_GAME must keep "bookmark-game" and "answer-game", and BABY_GAME_GET_ALL_BOOKMARKED_GAMES must keep "bookmarked-game/{baby_id}". If a placeholder name or segment drifts, the request still compiles and is still sent, but to the wrong URL. So I will copy each literal into Path verbatim. I also need to check that none of these names is already defined in Path with a different value. Several names, like SPECIAL_GAME for "/v1/client/game/baby/{baby_id}" and CATEGORY_ADDRESS for "/v1/client/category", do not mirror their route closely. That is worth a comment beside the definition.

Scope stays narrow. The base URLs, headers, HTTP methods, bodies and route params all stay as they are; only the path argument changes. Moving the base URLs into shared constants is a reasonable follow-up, but it would be a separate change and would widen the review. Doing it together here would blur the "no behavioral change" claim.

Besides BabyGameApi and Path, the other clients need the same edit. HomeApi uses HOME_V2. BabyTestApi uses BABY_TEST, BABY_SCORE and BABY_TEST_RESULT. UpdateApi uses CHECK_FOR_UPDATE and GET_LATEST_UPDATE. BabyEventApi uses BABY_EVENT_WEIGHT, BABY_EVENT_SLEEP and BABY_EVENT_POWDER_MILK, and the weight and sleep constants each serve both a GET and a POST. The remaining BabyEventApi methods further down probably need the same treatment and should get a look. Once all the constants are in place, I should search the project for leftover "/v1/client" and "/v2/client" literals to confirm nothing was missed.

For testing, the useful check is that each constant in Path equals the literal it replaces, placeholders included. Ideally there is also a check, per method, that the fully resolved URL after route-param substitution matches what was sent before. For example, getGamesByCategory("3", "7") should resolve to "/v1/client/game/by-game-category/3/for-baby/7". If Request exposes the built URL, I can assert on it directly without any network.